In ForgotPassword, the two email-checking helpers keep their result in a variable called errorFound. It is set to true only when the check passes, so the name says the opposite of what the value means. Anyone reading or changing the validation can misread which outcome is which. The names should match the meaning, and what the helpers return should not change. The same misnaming in ChangePassword should be fixed the same way.

Both helpers start a boolean errorFound at false. lastEmailFieldTwoCharsOrMore splits the address on "." and sets errorFound to true when the last token has two or more characters. validateEmailAddress sets it to true only in the branch after matcher2 matches, and each failure branch shows a MyToast message instead. So true means success and the name is inverted. I will rename the local in the first helper to something that states the condition, submittedLeastTwoCharAfterDot, and in the second to isValidEmail, which probably matches naming already used elsewhere, such as SignUpEmail. I am not inverting the value, because that would mean changing every caller. Renaming a local cannot change behaviour.

ChangePassword has the same helpers with the same name, so I will rename them there too. While I am in it, I will rename the misleading "toast" parameter of its showToast to "length". The null-lastToken case in the tokenizer loop, for an empty string, is outside this cleanup. A test should pin down that valid addresses still return true and malformed ones false, with the same toasts as before.